The home v3 flow has no route test covering what happens when a user has more than one subpage. With a second subpage present, the home screen is supposed to show a header listing the subpages, and picking one should switch to that subpage and load its content from the backend. Today nothing checks that the header appears or that a pick really fetches the chosen subpage, so a regression could leave users stuck on the first subpage. I want a Robolectric route test in the home routes suite that locks this behaviour in.

The routes test class already drives the app through MainActivity with a stubbed backend: signedInOn sets up a MockWebServer backed by BackendState, onboarding flags are written to the "USER" shared preferences, and compose.until polls the UI and reports the current route on failure. The existing test uses the v2 home feed. For v3 I have to switch the feature flag, which I can do by setting state.userConfig to a featureFlags object with is_android_home_v3_enabled true. The stub's /home/v3 response probably returns a single subpage, so the header over the subpages (LazyItemRenderer kind 3) would never render.

Rather than changing the shared BackendState stub and risking other tests that rely on a single subpage, I wrap the server's dispatcher. The wrapper delegates to the original, records every request path in a CopyOnWriteArrayList (the server thread writes while the test thread reads), and for paths ending in "/home/v3" rewrites the body to add a second subpage with id "saved" and title "Saved". The rewrite depends on matching the literal text "\"is_local_only\":false}]", so it assumes the stub serializes the last subpage exactly that way. If the stub's format changes, the test fails at the header wait, which shows clearly what went wrong. That is acceptable.

The test should check two things. First, that the header renders, which I see as "Saved" being shown. Second, that a pick pages the chosen subpage (StateUpdate kind 10). "Saved" might show up in more than one node, so I click the first node that has the text "Saved" and a click action. Then I wait until some recorded path contains "/home/v3/subpages/saved". Checking the network request, rather than the UI, shows that the selection really reached the paging logic. Cleanup stays the same as in the v2 test: shut the server down and clear app.baseUrl in finally.